NetworkObserver keeps a set of valid networks that is touched from several threads without coordination. Connectivity callbacks add and remove networks off the main thread, while the size check and stop-time clearing run elsewhere. This can corrupt the set or yield a wrong connected state. Every access to the set should be thread-safe so the reported connectivity stays correct.

Right now validNetworks is changed directly in onAvailable (add, when the network has NET_CAPABILITY_INTERNET) and onLost (remove). It is emptied in stopObserving, and its size is read inside a coroutine launched on coroutineScope by checkValidNetworks. The comments say the callbacks arrive off the main thread and the check hops to Main, so these accesses can overlap. The declaration probably uses a plain mutable set. That would allow a concurrent modification, or a size read in the middle of an update.

I'll wrap every access, the reads and the writes, in synchronized(validNetworks). That keeps the change small and doesn't touch the declaration. Swapping in a concurrent set would also work, but locking on the set itself puts every call site under one monitor. That only holds as long as validNetworks is a val that is never reassigned, which I still need to confirm. Each critical section holds one operation, so there's no risk of deadlock. connected.set and the LiveData emission stay outside the lock. A test should fire onAvailable and onLost from many threads while stopObserving runs, and check that nothing throws and the final connected value matches what remains in the set.